The KTV search-song adapter no longer compiles against the current load-more base adapter, because its bind and item-type overrides use method names the base class no longer declares. Bring it back in line so the search results list builds and renders singer and song rows as before.

Today KtvSearchSongAdapter overrides onBindItemViewHolder(holder, position) and getContentItemType(position) from BasicLoadMoreRecyclerAdapter. The base class's hook names appear to have changed. The sibling load-more adapters, KtvFindSongAdapter and RankInUserAdapter, are being moved to bindItem in the same pass. So the @Override annotations here probably no longer match anything. I rename the two methods to bindItem and getItemType and leave their bodies alone. The branching stays as it is: the holder class decides between the singer and song branches, and type 0 maps to view type 0 and every other type to 1. I choose not to add forwarding shims under the old names, because the other adapters are renamed outright.

The risk is a silent mismatch. If getItemType isn't the hook the base class actually consults, every row falls back to one view type. The bind would then cast the wrong holder. I still need to check the exact signatures in BasicLoadMoreRecyclerAdapter. A test should pin down that a list mixing singer and song items yields holders of the matching classes and binds without a ClassCastException.